The factory that turns a FingerprintType into a DeviceBinding is harder to read than it needs to be. It wraps everything in a scope block and compares each case against the receiver, which hides that it is a plain choice on one enum value. It should read as a direct dispatch on the type, while every fingerprint type keeps exactly the binding and flag it gets today.

Today createDeviceBinding opens a with(type) block and uses a subject-less when that tests this == FingerprintType.X for each case. SERIAL maps to DeviceBindingImpl, ANDROID_ID to SettingsDeviceBinding, SERIAL_WITH_ANDROID_ID to CompositeDeviceBinding, and HARDWARE_WITH_TEE to MacDeviceBinding with false. Everything else, HARDWARE included, goes to MacDeviceBinding with true. The scope function and the equality checks add indentation and nothing else. I'll switch to when (type) with the enum constants as branch conditions and a single-expression else, and drop the with block.

I could make the when exhaustive by naming HARDWARE and removing the else, so that a new enum value fails to compile. The comment describes that silent fallthrough, though, and this is only a cleanup, so I keep the else and the comment unchanged and leave the mapping exactly as it is. There should be no change in behaviour. The tests that build bindings for SERIAL, ANDROID_ID, HARDWARE and HARDWARE_WITH_TEE should still produce the same codes. I'm also changing their -4400, -4403 and -4404 numbers to the named DeviceBindingSDKErrorCodes constants so they pin the expected errors more readably.